The constructor parameters in the account selection button classes have names that do not match the fields they fill. The paging list row button takes `panel` and `reference` but stores them as `messagePanel` and `mainFrameRef`. Its button listener does the same. Elsewhere the profile's nested nodes use placeholder names such as `x0`/`x1`, `name`/`value` or `_panel`. Readers have to map each argument to its field by hand. The parameters should carry the same names as the fields they populate, with no change in behaviour.

The account row button constructor today takes `panel` and `reference` and assigns them to `this.messagePanel` and `this.mainFrameRef`. It then passes those same two values on to the `$7$1` listener, which also calls them `panel` and `reference`. Every other parameter stored there except `listNode` already matches its field (`message2Display`, `balanceDisplay` and so on). So the mismatch on just these two makes the code look as if something different is being wired in. The sibling node classes have the same issue with `x0`/`x1`, `name`/`value` and `value1`/`value2` for what the superclass constructors appear to treat as an id and flags or offsets.

I'm renaming the parameters to `messagePanel` and `mainFrameRef`. The assignments then use the `this.x = x` pattern, and the listener construction reads the same names all the way down. I'm not touching the fields themselves, because the listener and `AccountSelectionProfile$1ConfirmAccount` call sites already reference `messagePanel` and `mainFrameRef`. Renaming fields to fit the old parameter names would spread further. The one thing to watch is that once a parameter shadows a field, every assignment must keep its explicit `this.` prefix. Otherwise a line like `messagePanel = messagePanel` silently assigns the parameter to itself. In this constructor all assignments already use `this.`, and the `this.list.small` check still reads the field.

To keep naming consistent, I'll apply the same cleanup in the related classes. That means `$7$1` gets the same two renames plus `ex2` becoming `ex` in its catch blocks, and `MessagePanel$3` drops `_panel`. The label, text box, border and panel subclasses get `id`/`flags` (or `id`/`olTop`/`olLeft` for `$7`). Only names change, not argument order or values, so compilation plus the existing behaviour is the test. A press on an account row should still report to the same message panel and labels, including the network and IO error messages.